The month-grouped record lists, such as the cash reward list, look up the row's root view with a view-holder call that the grouped-adapter holder no longer offers under that name. Rows must still bind, and tapping a row must still open that record's detail.

Today onBindChildViewHolder in CashRewardAdapter calls getView(R.id.ll_root) on com.donkingliang.groupedadapter.holder.BaseViewHolder to attach a click listener that calls openDetail(bean, v). The holder's lookup method is named get, so this call no longer matches. Probably the grouped-adapter library or MonthGroupAdapter changed, but that still needs a look. The smallest fix is to switch to holder.get(R.id.ll_root). I prefer that over casting or searching itemView myself, because the sibling adapters get the same one-word change and stay uniform. The setText calls and the captured bean are untouched, so the description, date and amount formatting stay the same.

The same edit goes into PresentListAdapter and DrawDetailAdapter. CoinRecordAdapter2 also has to override onBindChildViewHolder instead of convert, or its binding would never run. If a child layout lacks ll_root, the lookup likely fails as it did before. A test should bind a child row and click ll_root, then check that openDetail receives the bean for that group and child position.